The Swing screens build their fonts with a bare number for the style, such as new Font("Tahoma", 0, 13). Anyone reading these setup blocks has to remember that 0 means plain, and the literal hides the intent. This is a readability and maintenance problem, not a visible bug. I want every such font to say its style by name instead of as a magic number, across the UI classes, so the code is easier to read and review. What appears on screen must stay exactly the same: same family, size, appearance and layout.

In the setup code of EquipoImpresoras, every component that gets a font gets it the same way: new Font("Tahoma", 0, 13). That covers the labels jLabel1 through jLabel7, txtEquipo, the two printer combos cmbImFacturas and cmbImTickets, btnGuardar, serie and esCaja. The second argument is the style, and 0 is the value of Font.PLAIN in java.awt.Font. So the code already renders plain 13-point Tahoma. Nothing is broken. The problem is that the literal says nothing to a reader, and it looks like a mistake waiting to happen next to a style that someone might later want bold.

The fix is to write Font.PLAIN wherever 0 is used as a style. Because the constant has the same value, the font each component receives is identical, and there is no visual or behavioural change. Font is already imported here, since the code writes new Font(...) unqualified, so no import is needed. Other classes that write java.awt.Font fully qualified should keep that style and use java.awt.Font.PLAIN, so they stay consistent with their own imports. CorrelativosSucursal, calvitorNuevo and CompraDescargaJson get the same treatment, including the Verdana 11 font on calendarPanel and its setTextFont call.

I considered a shared constant or a small helper that builds the standard Tahoma 13 font, since the repetition suggests one. That would be a larger refactor touching construction order and field initialisation across many files, and it mixes a naming cleanup with a design change. Replacing the literal in place keeps this purely mechanical and easy to review.

The edge cases are few. I must change only literals that sit in the style position of the constructor, and leave the size argument (13 or 11) untouched. I also need to leave other zeros alone, such as coordinates inside XYConstraints or Rectangle, which sit right next to these calls. The createEtchedBorder(1) calls have a similar magic number, but they belong to a different API and are out of scope here. The rest of EquipoImpresoras stays as it is: the listeners, the disabled chkDuplicarPantalla, and the title-bar close behaviour when the printer is not yet configured.

A test can pin down the equivalence. It can build the dialog and assert that each affected component's getFont() returns family "Tahoma", size 13 and isPlain() true. A simpler check is that Font.PLAIN == 0, so the fonts are equal before and after. Beyond that, compiling the touched classes and opening the screens once to confirm the layout looks unchanged should be enough. A search for remaining "Font(\"...\", 0," patterns across the project will confirm that nothing was missed.